When the number of buffs is an exact multiple of the page size, the buff list's page count includes an extra, empty last page. The count should match the pages that actually hold items, and the next-page button should follow that same count.

The comment says pages run from 0 to totalPage inclusive, with 45 items giving totalPage 1, meaning two pages of 30. Computing totalPage as v_buffs.size()/_每页几个 fits that for 45 items, but for 60 it gives 2, which is a third page with nothing on it. Both places that set totalPage have this flaw. The next-page handler checks (page+1)*_每页几个 < v_buffs.size() on its own, so it never reaches the empty page. Anything else that reads totalPage probably shows or allows one page too many.

I'll change both assignments to (v_buffs.size()-1)/_每页几个, the last valid zero-based page index. With an empty list this is -1/_每页几个, which Java truncates to 0, so one empty page remains. I'll make onReleased check page<totalPage, so the button and totalPage can't drift apart. Tests should pin 0, 1, 30, 31, 45 and 60 items to totalPage 0, 0, 0, 1, 1, 1.